In writeTransform in WorldFile, the PrintWriter that writes out the six matrix values is named _tx, which looks almost the same as the AffineTransform parameter tx. Reading or reviewing the method, it is easy to confuse the output stream with the transform being written. The local should have a name that clearly marks it as the output, with no change in behaviour.

Right now writeTransform wraps the supplied Writer in a PrintWriter called _tx. It fetches the matrix from tx into _m and prints _m[0], _m[2], _m[1], _m[3], _m[4] and _m[5] in that order. It then checks checkError, throws an IOException if that reports a problem, and closes the PrintWriter in finally, which also closes the caller's writer. The only issue is the name: _tx and tx differ by one underscore, yet one is the destination and the other is the source. I'll rename the local to _out. I'll keep the underscore prefix used by _m, so the method's local naming stays consistent.

This is a rename only. Every use changes together: the six println calls, the checkError test, and the close in finally. The print order, the NUMBER_FORMAT usage and the error message all stay as they are. The rename doesn't reach outside the method, so no callers change. Any existing test that writes a known transform and compares the six output lines should still pass unchanged.